The compiler reports unnecessary casts throughout the launcher and builder code. Examples are casting an argument to String before passing it to equals, and casting values that already have the target type. These warnings clutter the build, so the code should compile cleanly without changing behavior.

In PluginsSection, the feature-mode and plugin-mode checks compare the "feature.config" or "plugin.config" property against "runtime.configuration". The argument passed to equals is cast to String. Because String.equals takes an Object, that cast does nothing, and the compiler flags it. The cast on the receiver has to stay, since getProperty probably returns Object and equals must be called on a String. Dropping only the argument cast keeps the conditions exactly as they are. A missing "feature.config" or a mismatch still triggers preExternalSelection and preWorkspaceSelection. In plugin mode, a present but differing "plugin.config" still triggers them.

The same cleanup applies elsewhere. PlatformBuilderModel has an equals argument cast. RuntimeConfigurationImpl adds list entries to an untyped List and Map. The launcher helpers cast a Map.get key, re-cast elements that are already IExternalFeature, and re-cast the model as IPluginModelBase where its static type probably already is that. ExternalFeaturesFinder casts char literals. No test needs new assertions. The existing launch-configuration behavior should simply be unchanged and the warnings gone.